On phones running Android O or later, rotating the full-screen colour sample view, or the texture picker, closes it as if the user had left. Rotation should keep these screens open, as it already does on tablets, so users don't lose their place.

Right now onStop in FullScreenColorSampleActivity keeps the activity only when R.bool.is_tablet is true and isChangingConfigurations() is true. In every other case it sends the close result and finishes. The check assumes that only tablets can be recreated by rotation, probably because phones were locked to portrait. From O on, a phone not held in portrait can rotate these screens as well, and that recreation is treated as the user leaving. TextureSelectActivity has the same tablet-only condition in its onStop, so it needs the same fix.

I'll widen the condition to "tablet or SDK_INT >= O", and still require isChangingConfigurations(). A real stop on any device still sends the close result. Pre-O phones keep their current behaviour. I'll update the comments in both places. For tests, I'll pull the build-setup-recreate check that HarmonyTest and FavoriteColorSamplesTest each do by hand into a shared ColoursKit helper. Then I'll assert that both screens stay open, not finishing, after a recreate started from the editor's real intent.